The private parsing helpers in MessageParser carry names that do not match what they parse. The helper that builds a player record is called parseMatchInfo. The one that builds a table is called parseRatingList. Pair parsing goes through parseWhoList, invitation parsing through parseSnapshot, profile parsing through parsePlayerInfo, and move parsing through parsePoints. The caught exceptions are named "joe". Anyone reading the dispatch switch is misled about which message produces which object. Please give these helpers and variables names that say what they actually parse. Parsing behaviour must not change.

MessageParser reads a numeric code from the first token. If that token is not a number, it falls back to 100000000 so the default branch handles it. A switch then hands the remaining tokens to a private static helper and passes the result to the listener. The helper names are wrong for what they do. Codes 0, 1, 8 and 90 call parseMatchInfo, which returns a PlayerInfo2. Codes 10 and 12 call parseRatingList, which returns a MatchInfo that the listener takes as a table. Code 42 calls parseWhoList to build a GameRecord for addPair. Code 44 calls parseSnapshot to build a Pattern for addInvitation. Code 80 calls parsePlayerInfo to build a PlayerInfo for showPlayerInfo. Codes 4 and 5 call parsePoints to build the PointPair array of a move.

Each helper's name describes some other message type, not the one it parses. That is the whole problem. It is confusing to see "match info" in addPlayer and "snapshot" in addInvitation. The exception variable "joe" has no clear meaning either.

I name each helper after the listener concept it feeds, not after its return type. The return types MatchInfo, GameRecord and Pattern are just as misleading: addTable receives a MatchInfo and addInvitation receives a Pattern. Renaming those classes would spread into other files, and this change is limited to this file. Naming by protocol role gives parsePlayer, parseTable, parsePair, parseInvitation, parseProfile and parseMoves, which read naturally next to addPlayer, addTable, addPair, addInvitation, showPlayerInfo and showMove.

One choice needs thought: parsePlayerInfo becomes parseProfile rather than keeping "PlayerInfo". There is already a player parser returning PlayerInfo2. Having parsePlayer next to parsePlayerInfo would invite confusion, and "profile" describes the pipe-separated detail record that code 80 shows. The helper's comment about '|' separators and skipping the tenth field stays as it is. The move parser's comment about "bar" and "home" points fits parseMoves better than it fit parsePoints.

All of these helpers are private static, so every call site is inside this switch. Updating the twelve or so references here is the full scope, as long as nothing reaches them through reflection, which would be odd. I also update the trailing comments "// parseWhoList" and "// parseSnapshot" so they don't go stale. I rename every "joe" to "e", including in the catch around the code parse. The bodies stay untouched. That means parseInvitation still falls back to its dummy Pattern when parsing yields null, and parseTable and parsePair still print the stack trace and return null on a NumberFormatException.

No behaviour should change, so the test is that each message code still produces the same listener call with the same parsed object. Good fixtures would be a code 0 player line, a code 10 table line, a code 44 invitation with fewer than six tokens that still yields the empty dummy Pattern, a code 80 pipe-separated profile, and a code 4 move list using "bar" and "home". Together these cover every renamed helper except parsePair. A non-numeric code should still reach the default branch. If those tests compile and pass without edits, the rename is clean.